Across the app's activities and fragments, view lookups still wrap findViewById (and the adapter's holder.getView) in explicit casts such as (FrameLayout) or (TextView). These casts are redundant and cause lint warnings. Remove them so the lookup code is shorter and easier to read, with no change in behaviour.

In onCreate, FWebViewManagerActicity looks up the WebView, the back FrameLayout and the ad RelativeLayout. Each call to findViewById carries an explicit cast. Current Android SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. The cast adds nothing, and lint reports it as redundant. I'm removing those casts here and in the other screens that use the same pattern. Those are the Easy and result activities, DBackOffManagerActivity, AWelcome2ManagerActivity, and the settings and app-list fragments. In the adapters, holder.getView also returns the declared local type, probably because it is generic too.

This is a cleanup only. The view ids stay the same, and so does the order of the lookups. adContainer is still assigned before showAd, as the existing comment requires. A wrong layout type used to fail at the explicit cast, and it would now fail at the implicit one, so the runtime behaviour is the same. I need to confirm that compileSdk is at least 26, where findViewById became generic, and that getView on the holder is generic. A clean compile plus a smoke run of each screen is enough to test this.